MarketInfoActivity builds its fragment transaction and toolbar setup through opaque single-letter calls such as a, s(), d(..., 1), g(false), w, v() and m(true). It should use the standard AndroidX fragment and action bar APIs so the code is readable and easy to maintain.

Right now onCreate creates a transaction with new a(s()), calls d(R.id.info_container, marketInfoFragment, null, 1) and then g(false). After that it calls w(materialToolbar) and v().m(true). Sibling activities describe the trailing 1 as marking an add transaction. They also use getSupportFragmentManager() where this code calls s(), and setSupportActionBar/getSupportActionBar where it calls w and v. I read g(false) as the ordinary commit and m(true) as setDisplayHomeAsUpEnabled(true), which matches how those other activities are being converted.

So I get the manager from getSupportFragmentManager(), call beginTransaction() and add(R.id.info_container, marketInfoFragment, null), then commit(). I use add rather than replace because the 1 denotes an add. I keep the null check on getSupportActionBar(). The import of androidx.fragment.app.a becomes FragmentTransaction, and the bundle arguments stay as they are. A check should confirm the fragment shows once inside info_container with its handicap arguments, and that the toolbar displays the up arrow.